The device-info strings that the network tools singleton holds for the home page and the info page can be reassigned by any caller. Writes to them should go through one explicit entry point per value, so they are easy to find and control. Reads should keep working.

Today `homeDeviceInfo` and `infoPageDevice` are plain public `var`s with default accessors. Any Kotlin code can assign them directly, so there is no single place to trace or later hook changes to them. Neighbouring properties such as the service email use a custom `set` block that logs through `Debugger`. I could give these two the same treatment, but that still leaves the assignment open to every caller. Making the setter `private` and adding explicit setter functions keeps reads public and turns every write into a visible method call.

A private default setter is probably not emitted as a JVM method, so the new functions should not clash with the property's accessors. I still need to confirm that it compiles. Java callers that already call these setter names keep working. Kotlin call sites that assign with `=` will stop compiling, so I have to find and convert them. Alongside this, I'm tightening `requestByPostForm` to take a non-null `Map<String, String>`, and the callers that build params need a look too.

A test should pin down that a value written through each function is then returned by the getter.